The apps grid on the home screen has no tile for Fun (Зугаа). The only way into it is a type-6 item from the home feed's menu. Users who go to the "Апп" tab to find Fun can't, even though every other section has a tile there. Add a Fun tile to the apps grid that opens the Fun screen. It should follow the same stored menu ordering and visibility rules as the other tiles, under the sort-menu key "fun". Its test should reach Fun by tapping that tile, not by starting the activity directly.

Today AppsFragment builds its list of Publisher menus block by block. Each block checks the stored sortMenuList for its key, sets a sort index, and appends the menu, and Collections.sort orders them afterward. No block exists for Fun. ZugaaJobsTest's open() therefore skips the grid entirely and starts ZugaaActivity_ with a hand-built intent, which its javadoc admits: "the apps grid offers no such tile". I want the grid to offer a type-6 tile named from R.string.zugaa with the tab_zugaa drawable. I expect type 6 to be routed to ZugaaActivity_ by the existing item handling, as HomeRecyclerItem already does for the feed, but I still need to check the grid's click path.

I am copying the pattern of the other blocks rather than inventing a separate mechanism. When there is no stored order, isContain stays true and the index is 0, so the tile shows in its default block position. When there is a stored order, the tile appears only if a SortMenu with key "fun" exists (compared case-insensitively), and it takes that position. Placing the block last puts Fun at the end by default. That is also why the test scrolls to the last position. A stored order that lacks "fun" hides the tile, the same as the others. Whether the server's sort list actually carries "fun" still needs checking.

For the test, open() should click "Апп" through HomeJobsTest and find the grid's RecyclerView inside contentContainer. It should then scroll to the end until a "Зугаа" view appears, since the memes tab bar also shows "Зугаа" and the search has to stay inside the grid. It walks up to the ancestor that has a click listener, clicks it, and asserts that the next started intent targets ZugaaActivity_. Only then does it start that intent. This pins down both that the tile exists and that it routes correctly.